MainWebActivity carries several small bits of clutter that linters flag. Locals are assigned once and then only copied into a field or returned: the parsed share status, the parsed locate interval in two JavaScript bridge methods, the new upload location point, and the LatLonPoint built while parsing coordinates. The feedback-image failure handler also reads message.obj into a variable that nothing uses. The goal is to drop these redundant locals so the activity reads cleanly and its warnings go away, with exactly the same runtime behaviour. This is part of a wider warning cleanup across the app.

In MainWebActivity, the share JSON parsing reads "status" into a temp string and then parses it into state. startTrajectoryLocate and setupLocateInterval each parse time into miliTime and then copy it into mLocationInterval. The location update branch builds a LocationPoi into a local just to assign mUploadLocation. The coordinate-string parser builds a LatLonPoint only to return it. In feedbackImageInfoFailHandler, imageListJson is cast from message.obj and never read. None of these locals affects behaviour, so each becomes a direct assignment or return, and the dead local is deleted.

I'm choosing inlining over renaming or keeping the locals for readability because every one of them is used exactly once, right away. Evaluation order stays the same. Integer.parseInt still throws NumberFormatException on bad input, and getString still throws JSONException inside the existing catch. mLocationInterval is still set before startBgLocation or timerAndTaskNew runs, so the schedule call still reads the new value. Dropping the unused cast in the failure handler also removes a possible ClassCastException if obj were ever not a String. That can only make the handler more tolerant, since it already ignores obj and just calls phoneFeedbackImageFailInfo.

The other files get the same kind of tidy-up. Redundant findViewById casts go away in the dialogs, adapter and BaseActivity, and PrivacyActivity's raw List becomes List<PrivacyModel>, so its casts are no longer needed. No new tests are needed beyond confirming that things compile and behave as before. Worth pinning down: the share status still parses into state, setupLocateInterval still schedules at the given interval, an unchanged lng/lat still returns early without replacing mUploadLocation, and the coordinate string still yields a point with lat from the second element and lng from the first.